On the add-story screen, the submit button does not track the form's state correctly. Whether a restaurant is selected is judged wrongly. The button also does not re-evaluate when an image finishes uploading or when a restaurant is chosen. Submit should become enabled exactly when the review has enough text, an image is present and a restaurant is selected.

`enableSubmitBtn` requires `etReview` to have at least 10 characters, `imageUrls` to be non-empty, and `viewModel.getSelectedRestaurant() != null`. That last getter appears to return a LiveData holder rather than the restaurant itself. The holder is probably always non-null, so the restaurant check passes even when nothing is picked. The fix is to test `getSelectedRestaurant().getValue()`. I should confirm that the getter really returns LiveData and that it can't itself be null.

The second problem is when the check runs. From the name, `enableSubmitBtn` is probably called from a text-change path. It is not called after an image URL is appended to `imageUrls`, and it is not called from `setRestaurantView`. As a result, uploading an image or picking a restaurant after typing leaves the button stale. Calling it at both points is simpler than observing every source separately. In `setRestaurantView` I'll call it before the null check, so clearing the restaurant also disables the button.

Tests should cover the submit button in these states: no restaurant selected, a restaurant just selected, and an image arriving last.